After a screen rotation or any other configuration change on the home screen, the headphone model picture in the model fragments disappears or the fragment fails to come back. The image should survive rotation and process restore just like on first launch.

Today OneFragmentD01vMCF receives its drawable id through a one-argument constructor and keeps it in a private field. init later passes that field to setBackgroundResource. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So restoring it probably fails outright, and even if it did not, the field would be back at 0. A background of 0 means no background at all. The fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores for us. I also add an empty public constructor and make init read the id with getArguments().getInt("imgId").

I keep the one-argument constructor so existing callers still compile, rather than switching them to a static factory. The behaviour for 0 stays the same: getInt returns 0 for a missing key, which leaves the view with no background. OneFragmentQ3 and OneFragmentD01vMCD need the same treatment. A Robolectric test should start HomeActivity for a TE-D01t, recreate it, and check that R.id.image's background is still built from d01v_mcf_model.